The chat record report page has no test for the case where it is opened by its route alone, with no user passed in. We need coverage showing the page still opens and that pressing complain without a picked message is refused with the "no message selected" notice, not crashing.

GroupChatTest already drives screens through the Screens helpers: it logs in from the launcher, opens a route with TheRouter.build, finds views by text, and waits on conditions. Nothing checks /chat/recordReport when it gets no user extra. That is probably how it is reached in practice when a caller forgets the argument. It is the edge most likely to throw a null dereference on creation or on submit. So I am adding a test that opens the route bare from the logged-in home activity. It finds the complain action inside chatRecordReportTitleBar by the ChatStrings.complainTitle text, so the test follows the visible label rather than a view id.

The test should pin two things. The activity opens at all. Clicking complain with nothing picked shows exactly the complainNoMessageSelected string. I reset ShadowToast before the click so a stale toast cannot satisfy the check. I wait with Screens.await because the refusal may be posted asynchronously. No production code changes. If the page does crash, the test exposes it, and the fix belongs in the activity.